In the content list adapter, an item whose image string holds a single URL with no "-" separator shows no image, because images are only read when the string contains "-". Items with exactly one image should show that image just like multi-image items do.

In ReContentAdapter, the image list for an item is built from dataBean.getImg() only when that string is non-empty and also contains "-". The value is then split on "-", and the parts go into imgList. A plain "u1" fails the contains check, so the list stays empty and that item gets no image. The comment above the block states this rule, so it has to be rewritten to match the new behaviour.

The split already does the right thing without the guard. On "u1" it returns a one-element array, and Java's split drops trailing empty parts, so "u1-" also yields one URL and "-" yields none. The existing ss.length > 0 check covers the empty result. I'll change the inner guard to getImg().length() > 0. That is redundant after TextUtils.isEmpty, but it keeps the nesting intact. A test should check that "u1", "u1-", "u1-u2" and "-" give one, one, two and zero images.